The session-store callbacks go through a class called p_2 with accessors q and r. None of these names says what it holds or does, so the completion and failure paths for storing a session are hard to follow. Give them names that describe their roles, with no change in behaviour.

SessionStorageCallback holds a p_2 owner. On success it calls p_2.q(owner).setResult(null). On a non-zero status it fails the same task with an IOException saying storing the session timed out. SessionCallbackForwarder calls p_2.r(owner, null) before forwarding to the wrapped callback. The owner class holds exactly two things, the TaskCompletionSource for the store and the pending RequestCallback. That makes the names easy to pick: SessionStoreRequest for the class, storeTaskOf for q and setPendingCallback for r.

I'm keeping the static accessor form instead of switching to instance methods. That keeps every call site a plain rename, so this cannot change any logic. The class declaration, both callers and the forwarder's comment all have to change together. I still need to search the package for any other users of p_2, q or r. Behaviour stays the same: status 0 leaves the task unset, and the pending callback is cleared before forwarding. Compiling should be enough to check it, though a test that pins success and non-zero failure would help.